The FeatureFlag type now lives in the app.featureflags package, but callers still import it from the old packages, under both featureflag and featureflags. The KYC intro screen and the other call sites must point at the new location so the app compiles and keeps reading the same flags.

KycIntroViewModel imports FeatureFlag from featureflag, in the singular. Most other callers use featureflags, and one uses featureflags.FeatureFlag.WalletAutoTopupEligibilityEnabled. Its contentFlow combines featureManager.observeValue on FeatureFlag.EkycIntroductionBenefitTitle, with a default EkycBenefitTitleText() and distinctUntilChanged, together with the benefit list and image URL. With the type moved to app.featureflags, every one of these imports breaks. I switch each import to app.featureflags.FeatureFlag rather than adding a typealias in the old packages. A typealias would keep the inconsistent names around.

In the relocated type, the benefit title entry is named APP_EKYC_INTRODUCTION_BENEFIT_TITLE, so the reference in this view model changes with it. Other entries, such as WalletAutoTopupEligibilityEnabled, are referenced by their existing names. I still need to confirm that the renamed entry maps to the same remote key as before. If it does not, the screen quietly falls back to the default title.

A test should check that contentFlow still emits the title from the flag value, and the default when the flag is unset. Beyond that, a full build confirms that no old import is left anywhere.